BVTopClaimGarnishmentPartitioner, a BV batch class, still builds its job and step property context through a utility in the IN module's batch util package. That ties BV to IN code. Batch components should resolve properties through the shared framework batch utilities, so module-specific helpers are no longer needed for this.

Right now the partitioner imports INBatchUtil and calls its retrievePropertyContext with the job and step properties. It then reads asOfDate and other parameters from the returned NGBatchPropertyContext. The framework's NGBatchJobUtil offers retrievePropertyContext with the same two arguments. Many IN batchlets and processors are moving to it as well, so this looks like a wider retirement of the IN copy. I switch the import and the call site to NGBatchJobUtil. I don't keep a thin wrapper in IN, since that would keep the BV-to-IN dependency alive.

The property handling after the call stays the same. One thing still needs a check: that the framework method resolves and types properties the way INBatchUtil did, for example returning asOfDate as a Timestamp. The cast depends on that. A test should run the partitioner with asOfDate set in the job properties and in the step properties, and confirm the resolved value and the resulting partitions are unchanged.